In the share-park detail screen, the image-preview click handler keeps the full download URL of the parking-lot picture in a local called `file1`. The name says nothing about its contents. Readers should see at a glance that it holds the preview URL, with no change in behaviour.

When the car image is tapped, the handler joins a fixed download path with `parkDetail.getParklotPic()` and stores the result in `file1`. It then passes that to `ImagePreview.setImage` and starts the preview with index 0 and drag-to-close turned on. The comment above explains that the preview loads by full URL while the thumbnail uses the bare value. `file1` hides that difference, so I am renaming it to `imageUrl`, which matches the comment. The same kind of cleanup is happening elsewhere, for example `zhanType2` becomes `amount` in the wallet screen.

Only the name changes. The URL string, the setter order and the preview options all stay the same. The local is used in just two places, its declaration and the `setImage` call, so nothing outside the lambda needs to change. Since behaviour is identical, there is no new test to write; a build plus a manual tap on the image to confirm the preview still opens is enough.